The data-binding classes set TextView text through `com.bumptech.glide.f_2.f0`, a helper with an unclear name that sits in an image-loading package. Text binding should use the standard data-binding text setter instead, so the code is readable and no longer depends on that helper.

In `SoundDetailBinding2`, the rebind path writes `sound_artist` into `endLabel` and `sound_title` into `titleView` through `com.bumptech.glide.f_2.f0`. The same call appears in the other binding classes: `ToolbarBinding`, `WebViewBinding`, `AlbumBinding`, `TitleTextBinding` and more. Its name says nothing, and a text setter living in the Glide namespace is misleading. Probably it is a TextView text setter with an equality check, which is what `TextViewBindingAdapter.setText` from androidx data binding provides. So I switch every call site to that, adding the import to each file or replacing the `f_2` import where one exists.

The dirty-flag conditions around each call stay as they are. Only the setter changes. One edge case is null text: `BoosterPointsBinding` passes a literal null, so null must clear or leave text consistently, and I need to check that `f_2.f0` treats null the same way. A test should bind a title, rebind the same value and then null, and check the TextView text each time.